The manager's accessor for the database adapter is called getTSLStorageAdapter, but it returns a TSLDBAdapterInterface and has nothing to do with storage. The name misleads anyone using or extending the DB module. The accessor should be named after the type it returns, and every caller should use that name.

Right now TSLDBModule runs its execSQL and rawQuery work on a background thread. There it asks TSLDBModuleManager for its adapter through getTSLStorageAdapter. That method lazily creates a TSLDBAdapterIml when no adapter was set, and it returns a TSLDBAdapterInterface. The "Storage" in the name looks like a leftover from some other module and does not match what the method hands back. I'm renaming the getter in the manager to getTSLDBAdapterInterface, so the name mirrors the return type and the tsldbAdapterInterface field. I'm doing a plain rename rather than keeping a deprecated alias, because the accessor is used from the module itself and an alias would keep the wrong name around.

Both call sites in TSLDBModule have to switch to the new name, or the module stops compiling. Nothing else about them changes: the context, the database name, the password bytes, the SQL, the arguments and the callbacks are all passed as before. Any other callers of the old getter still need a check across the project. A test should confirm that execSQL and rawQuery still reach the default TSLDBAdapterIml when no adapter has been set.